The timer-task factory methods in the Wi-Fi setup screen build a `java.util.TimerTask` using its fully qualified name, store it in a throwaway local, and then return it. That is noisy. Other setup screens have the same pattern. They should read cleanly and consistently, with no change in polling behaviour.

Today `createTimerTask` and `createTimerTaskAP` each declare a local `java.util.TimerTask timertask`, assign it an anonymous subclass whose `run` polls the device through `WifiIpc.TSV_C_SendXmlCommand` (command 206 for one, 216 for the other), and then return that local. The fully qualified name is probably redundant, since the return type is already written as plain `TimerTask`. That means the simple name already resolves to `java.util.TimerTask` here. The local variable adds nothing, because it is never touched between assignment and return.

I will return the anonymous `new TimerTask()` directly and drop the local and the qualification. The bodies of `run` stay exactly as they are. Nothing observable should change: the same object type is produced and scheduled the same way by callers. I will make the matching change to `createTimerTask` in `SetUpHotspotActivity` so the screens stay consistent. There is no behaviour to pin with a new test. Compiling, plus a quick check that polling still starts and stops, is enough.